The key handler in the moin-account trial balance dialog (traz_moin_adi) picks its actions with bare numbers such as 38, 40, 127, 155, 114 and 121. A reader has to look each one up to learn which key it means, and a wrong number would be easy to miss. The same kind of cleanup is going on in the other table key handlers in the project. Here, each case should name its key plainly: Up, Down, Delete, Insert, Space, F3, F4, F8, F9, F10, Page Up, Page Down, Enter and Escape. Every key must keep doing exactly what it does today.

The keyPressed method on the table in traz_moin_adi switches on e.getKeyCode() and compares it against integer literals. 38 and 40 move the qds_hesab_moi cursor with prior() and next(), stopping at the first and last row. 127 sets "goroh" to 0 and moves on, and 155 sets it to 1 and moves on, both unless the cursor is on the last row. 32 opens a search. 114 calls show_seler and 115 calls show_noe_taf. 121 keeps only the ticked rows and the totals row. 33 and 34 page by line_per_page. 119 prints through traz_2_chap or traz_4_chap depending on traz_mande. 120 runs a code-based action. 10 handles Enter with a modifier check. 27 calls exit_proc. The logic is fine; the trouble is that nothing in the code says which key each number stands for.

The fix is to replace each literal with the matching java.awt.event.KeyEvent constant. The values line up one to one: VK_UP is 38, VK_DOWN 40, VK_DELETE 127, VK_INSERT 155, VK_SPACE 32, VK_F3 114, VK_F4 115, VK_F8 119, VK_F9 120, VK_F10 121, VK_PAGE_UP 33, VK_PAGE_DOWN 34, VK_ENTER 10 and VK_ESCAPE 27. These are static final int compile-time constants, so they are legal as case labels and compile to the same values. The dispatch stays exactly as it is. The parameter is already typed KeyEvent, so the class is imported and no new import should be needed.

I thought about putting a comment next to each literal instead, the way some sibling handlers already do (for example "case 10: // Enter"). Comments drift and are not checked by the compiler, though, while the named constants document themselves and cannot go out of step with the value. The handlers in the other files are being converted the same way, including places that call e.setKeyCode(...), so using the constants here keeps the whole project consistent. I am not adding a lookup table or any other level of indirection; that would make a plain switch harder to read for no gain.

The thing to watch is the control flow, which I must leave untouched. Several cases end with the break placed oddly, after an else branch or after a closing brace. The VK_SPACE and VK_F9 cases are wrapped in their own blocks. The final Escape case has no break because it is last. I am only changing the label expressions, never the bodies or the order, so every fall-through and break stays where it is. No two constants share a value, so no duplicate case label can appear.

Beyond this file, the same substitution is happening across the other key adapters. Any remaining numeric key codes elsewhere in the project, in switches or in setKeyCode calls, probably still need a pass. I should look for them rather than assume this one file covers everything.

A test should check that behavior is identical. Sending synthetic KeyEvents to the table should give these results: Up at row 0 does not move the cursor, Down on the last row does not move it, Delete and Insert set "goroh" to 0 and 1 and advance, Page Up and Page Down move by line_per_page, and Escape reaches exit_proc. A simple compile-time check is also enough to confirm that every constant resolves to the same integer the old literal held.